The T310/T315 sensor settings and temperature-units screens assume the thing context always carries a device. Once `ioTDevice` can be absent, building these view models fails. They should build cleanly with no device attached and treat the model as non-matching.

Today `THSSettingsViewModel` reads `iotDeviceContext.ioTDevice.deviceModel` directly in two property initialisers. One is `isT310Model`, a substring check for "T310". The other is `isSupportedModel`, which passes the model string to `KasaTrvHelper.isKe110Model`. `TemperatureUnitsViewModel` does the same thing for "T315". The device on the context is probably becoming nullable, so these reads will no longer compile as written, or they would crash at construction when no device is present.

I'll use safe calls. For the "contains" checks, `orEmpty()` turns a missing model into an empty string, so the flag is simply false. I prefer this to an early throw or a `requireNotNull`, because a settings screen shouldn't die over a missing model. For `isKe110Model` I pass the nullable model straight through. That means I still need to confirm the helper accepts a null argument and returns false for it. The other call sites of `ioTDevice` in the project need the same treatment. A test should build both view models with a context that has no device and assert the model flags are false. It should also check that real T310, T315 and KE110 model strings still match.